The pending-order check that runs after a purchase query has two problems. It reads purchases and billing results through short accessor names like c(), d() and h(), which are unclear and don't match the billing library's public API. The client-order fields it copies use names that no longer match the renamed order model. Also, when the query succeeds but returns no purchases, the code clears failure orders but never releases the thread waiting on the result, so that flow can stall. The check should use the real API, build orders from the current model, and always release the waiter.

Today onQueryPurchasesResponse checks billingResult.c() for a zero code and a non-empty list. It then walks each purchase and looks up a stored ClientOrder keyed by purchase.c().get(0). If d() is 1 and h() is false, it sets purchaseFound, builds a new ClientOrder and calls consumeAsync with the token from f(). The class comment describes the same thing in those unclear names. The billing library's real accessors are getResponseCode, getOriginalJson, getProducts, getPurchaseState, isAcknowledged, getOrderId, getPurchaseTime and getPurchaseToken. I'll use them throughout, including in the Javadoc, so the condition reads as what it is: the first product, state 1, not acknowledged.

The ClientOrder model has also moved on. The related runnables now use getPrimaryKey, getOrderId and getProductId, and removal keys off getProductId. So the copied fields become getPrimaryKey, getProductId, getOrderId, getUserId and getUserName, followed by the constant 1 and "PURCHASED". This is positional, so I have to check each argument against the ClientOrder constructor's current parameter order rather than trust the old slots. A silent swap of two strings would compile and corrupt every recovered order. The Google-side values come after the model fields: order id, first product, purchase time, token, state.

The real bug is in the branch where the response code is 0 but the list is empty. It calls clearFailureOrders and logs, but nothing touches waitLock. The comment in the purchase branch says the loop relies on a check after it leaving waitLock at 1, with the consume chain doing the wake. In the empty case neither path runs, so whoever waits on waitLock probably just sits there. I'll set waitLock[0] to 0 and notify inside a synchronized block on waitLock, matching how the lock is used elsewhere. An alternative is to reshape the outer condition so empty lists fall into the loop path and its post-loop check. But that mixes "nothing to recover" with "nothing matched" and would skip clearFailureOrders, so an explicit wake in the existing branch is cleaner. The non-zero-code branch only logs as far as I can see here. Whether it releases the waiter needs a separate look.

A test should cover four cases. First, a successful empty query ends with waitLock[0] at 0, a notified waiter, and failure orders cleared. Second, a purchase with state 1, not acknowledged, and a stored order leads to consumeAsync with that purchase's token, with purchaseFound set. Third, acknowledged or non-purchased entries, or ones with no stored order, are skipped. Fourth, the ClientOrder handed to the consume chain carries the expected field values in the right positions.